The short meals screen no longer builds. Its fragment and view model call helpers that do not match what those helpers now are: a UI-state collector that lives in a separate file, the meal-type lookup used by the delete confirmation dialog, the item-spacing dimension lookup, and several constructor and argument names. The screen should compile again and behave exactly as before: same list updates, progress and error handling, delete dialog and spacing.

Today the fragment's STARTED-scoped block calls shortMealsUiChangesCollector(this@ShortMealsFragment), but the collection logic sits in a companion file as a private suspend extension, ShortMealsFragment.collectUiChanges(). It reads viewModel.uiState, submits non-null items to delegatesPagedAdapter and updates the progress and error views. Because it is private to that file, the fragment cannot reach it. Because it is an extension in another file, it also cannot read the fragment's private delegatesPagedAdapter. So I make the extension internal and call collectUiChanges() directly inside repeatOnLifecycle. I also widen delegatesPagedAdapter to internal. That is the narrowest visibility that works across files in the module. Moving the body back into the fragment would also work, but keeping the split file is less churn. Collection still stops below STARTED, as the existing comment describes.

The other fragment mismatches are call shapes. The meal-type lookup is now an extension on the recipe type, so it becomes command.recipe.recipeType.getMealType(). getDimenPixel is called with the resource id alone on the RecyclerView receiver instead of passing this. In the view model, the import becomes getMealType, and the named arguments of CreateMealBody.create, the macro-tracker body and the updates mapper follow their current parameter names. The recipes request uses a separate lambda class that probably needs the view model's args, so args becomes internal. Its initialization order relative to the init block stays as it is.

A test should check the collector's behavior. When items is null, it leaves the adapter's paging data alone. The progress and error views update on every emission, and the error button's action goes to the support screen. It should also check that the delete dialog shows the meal type derived from the recipe type.